Podcast search pagination skips results. Pages after the first, and page 1 when nothing was preloaded, ask the catalog search for the wrong range, so a block of podcasts never appears. Each page should pick up exactly where the previous one ended, so users see every result.

In `load`, page 1 is served from `initialPodcasts` when that list is non-empty. Every other case calls `SwaggerApiClient.search.searchCatalogElastic` with `PAGE_LIMIT` as the size and `page * PAGE_LIMIT` as the offset. Pages are 1-based, so page 1 without preloads starts at `PAGE_LIMIT` instead of 0. That drops the first batch, and every later page lands one page too far along. The doc comment even spells this out: page 2 asking for 12 items from offset 24. The fix is to compute the offset as `(page - 1) * PAGE_LIMIT` and update the comment to match, so page 2 reads from offset 12.

One assumption remains. The preloaded page 1 probably holds exactly the first `PAGE_LIMIT` items. If it holds a different count, page 2 would overlap with it or leave a gap. A test should check that page 1 with nothing preloaded requests offset 0 and that page 2 requests offset `PAGE_LIMIT`.